The drag End anchor is placed at a raw -220 pixels rather than 220 dp, so the drag distance shrinks on high-density screens and does not match the intended design. The End anchor should sit 220 dp above Start on every display density.

DragAnchorSetup places Start at 0f and End at (-220).dp.value. Dp.value is just the unscaled number, so End becomes -220f, and the anchors config treats that as pixels. On a density-1 screen that happens to match 220 dp. On denser screens the travel gets physically shorter as density goes up. The comment even admits there is no density conversion. The fix is to multiply by the display density so the offset is real pixels.

The object is a plain function type with no Density receiver or composition context. I could change the signature so callers pass in a Density and call toPx(). That would be the cleaner Compose approach, but it would ripple into every call site. Instead I read Resources.getSystem().displayMetrics.density. The catch is that this gives the system density, which can differ from the window's density, for example under a display-size override or in multi-display setups. For this screen that seems acceptable. The Start anchor stays at 0f. A test should check that End resolves to -220 times the density and that Start stays at 0.